The view-binding annotations that screens use now name their elements `index` (the layout on `@Ignore`) and `viewId` (the view on `@Bind`). The old one-letter names `x` and `y` no longer exist. `AddTopicAct` still uses `x` and `y`, so it no longer compiles and holds up the build. The topic-posting screen needs to declare its layout and every bound view with the new element names. It should still show the same layout, and each field should still be filled with the same view it gets today.

`AddTopicAct` gets its layout from a class-level `@Ignore(x=R.layout.post_issue)`. It declares about two dozen view fields, each tagged `@Bind(y=...)`: the edit texts, the header and hint text views, the layouts, the recorder button, the spinner, the grid, and so on. Elsewhere the framework now reads these annotations through `ViewUtil`. That class takes the layout from `ignore.index()` and looks each field's view up by `bind.viewId()`, optionally inside `bind.parentId()`. The elements `x` and `y` are gone from the annotation types, so every use here is now a compile error. Nothing about the behaviour is wrong; only the element names changed.

Java annotations have no aliasing, so I can't keep `x` and `y` around as alternatives. Every call site has to move to the new names. The framework's own test declares its screen with `@Ignore(index = ...)` and `@Bind(viewId = ...)`, and `PhotoCommentDetailAct` is being moved to that form too. Following the same pattern keeps the screens consistent.

For this class the fix is purely mechanical. `x=` becomes `index=` on the class annotation, and `y=` becomes `viewId=` on each field. I leave each field's value, type, name and modifier exactly as it is. Two fields, `voiceHintText` and `recordStatusText`, are bound by raw numeric ids (2131099744 and 2131099742) rather than `R.id` constants. It is unclear which named ids those numbers correspond to. Swapping in a guessed constant could silently bind the wrong view, so I keep the literals and only rename the element. Turning them into named references is a separate job that needs checking against the generated resources.

A few edge cases are worth a thought. Some fields are package-private rather than private: `scrollView`, `noticeButton` and `audioLayout`. That doesn't matter, because `ViewUtil` calls `setAccessible(true)` before assigning any field. No field here uses `parentId`. `ViewUtil` searches the whole decor view when `parentId()` is -1, so the annotation's default for `parentId` is probably -1, and the lookups here stay as they are today. The lines shown of the class include a few imports, but not the ones for `Bind` and `Ignore`. I still need to check that `Bind` and `Ignore` are imported under those names, since the other screen had to replace an import of a short-named annotation.

Other screens probably still use the old element names and need the same treatment before the build is green, so I should search the project for `@Bind(y`, `@Ignore(x` and the older short annotation names. `MYBaseActivity` presumably reaches `ViewUtil` through the framework's `BaseActivity`; that needs a look to confirm the layout is still applied for subclasses.

For testing, the framework's new dispatch test already checks that a layout and `@Bind` fields are taken from the annotations on a `BaseActivity` subclass. For this screen the main guarantee is that it compiles. Beyond that, a Robolectric check could build `AddTopicAct` and assert that a few bound fields are non-null and are the same objects `findViewById` returns for their ids, including one of the two numeric-id fields. Whether that is practical depends on what `MYBaseActivity` needs at startup, which I'd have to look at first.